DeviceSelectorWidget calls the AndroidX helpers (DrawableCompat, ColorUtils, ContextCompat) through unclear one-letter method names such as g, a and b. These probably do not resolve against the published library and are hard to read or review. The widget should use the library's real, documented method names so that it builds against AndroidX and behaves the same: the dropdown and device icons are tinted, and the value text is drawn in the selector colour at partial alpha. The same cleanup is under way in other activities and transports.

Today the widget handles its compound drawables with calls I can't read at a glance. DrawableCompat.g is applied to a mutated drawable before bounds are set, so it is the wrap step. DrawableCompat.a(drawable, color) sits where a tint belongs. ColorUtils.b(color, 122) changes the colour before setTextColor, so it sets the alpha. ContextCompat.a(ctx, iconResId) returns a Drawable from a resource id. The meanings are clear from context, and each maps onto one public AndroidX method: wrap, setTint, setAlphaComponent and getDrawable. Other classes are moving to the same names. AbstractActivity now uses DrawableCompat.wrap and setTint on menu icons, and the permission code now uses ContextCompat.checkSelfPermission. So I'm applying the same renaming here rather than adding a local helper or wrapper.

I'm renaming calls only, with no change to behaviour. The icon is still mutated before it is wrapped, so tinting one device icon doesn't affect the shared drawable. The 20dp icon size, the alpha of 122, and the null checks on the dropdown and icon all stay as they are. Both setTint calls on existing compound drawables stay: drawables[0] when only the colour changes, and drawables[2] when the dropdown colour is updated. The dropdown is still fetched with ContextCompat.a(valueView.getContext(), ...), and that call still needs a look so it matches getDrawable elsewhere.

A test should check that the widget compiles against stock AndroidX. It should also check that after binding a device selector, the start drawable and the dropdown carry the selector's colour as a tint. The text colour should equal the selector colour with alpha 122, and a colour-only update should re-tint drawables[0] without replacing the icon.